The settings screen's animation-duration scaling code is noisier than it needs to be. Each of the four scale factors (for 94, 211, 58 and 228) puts an explicit float cast on the duration, even though dividing by a float literal already gives a float. I want this read more plainly, as part of a wider tidy-up across the activities, with no change to the computed values or the 0.5 floor.

Right now each branch checks whether GameSettings.animationDuration reaches the reference length. If it does, the scale is 1f. If not, the scale is the duration cast to float and divided by the matching float literal, and it is raised to 0.5f when it falls below that. The cast does nothing. The divisor is already a float literal like 94f, so binary numeric promotion turns an integer duration into float before the division anyway. The cast only adds clutter, and it hints that integer division could be happening when it cannot. I drop the cast and leave the literals, the comparisons, the else branches and the 0.5f clamp exactly as they are. I don't fold the four blocks into a helper here, because I want this to stay a behaviour-neutral cleanup.

The one case to watch is the field's type. The cast could matter if animationDuration were a double, since the quotient would then be double and would no longer assign to a float field. The code compiles with a float divisor, so the field is probably an int, but I should confirm that. Other activities get similar redundant-code cleanups at the same time. A test only has to confirm that the values stay the same, for example that durations below and above each reference give the same scale factors as before, with the floor at 0.5.